The Robolectric acceptance tests repeat the same setup code in many places. To reach a screen, each test opens a Realm, calls Utility.deepLink, and closes the Realm. To pick a photo, a test fakes the picker result with ShadowActivity, and ChatTest borrows the photo bytes from SubmitMediaTest. Several test classes also carry their own copies of small try/catch wrappers that read a Parse user row or a recorded HTTP request. This duplication makes the tests noisy and easy to get wrong. The tests should read as plain user stories, with that setup written once and shared.

In ChatTest, each test that opens the chat gets a default Realm, passes it to Utility.deepLink with the "app://chat" link and an empty title, and then closes it. AccountTest does the same for settings, CouponsTest for coupons, and SendEmailTest for feedback (with a title). That is three lines of ceremony for one user action. In the photo test, the library picker is driven by hand: take the next started activity for result from the shadow activity, write SubmitMediaTest.PHOTO into a cache file, and feed back a RESULT_OK intent with the file's Uri. The account check after the chat login wraps a parseRequest GET of "users/<id>" in a try/catch that turns exceptions into AssertionError. It has to do this because the waitUntil lambda cannot throw checked exceptions.

The same patterns show up across sibling test classes. AccountTest has private userRow and sailthru wrappers. SendEmailTest has a sent wrapper and polls Realm directly for a Contact. CouponsTest has private rows and tapRow helpers over StickyListHeadersListView. The root cause is that AppTest exposes checked-exception primitives and no intent-level helpers, so each class reinvents them. I'm moving these into AppTest: an open(main, link) and an open(main, link, title) for deep links, pickPhoto(main) for the library picker, a shared PHOTO byte array, userRow(id) returning a JSONObject, a stored(Class) count, and the list-row helpers. received and parseRequest should become callable from lambdas without a try/catch. The callers in the other files rely on that, calling received(SAILTHRU) inside waitUntil and using userRow directly.

I could keep the helpers private in each class and just tidy them. That leaves the duplication in place, and ChatTest would still reach into SubmitMediaTest for its fixture. Putting them in the base class is the smaller and clearer fix. I'll keep the Realm open/close pairing inside open so no instance leaks on the Robolectric main thread. The PHOTO constant in AppTest should be the same bytes SubmitMediaTest used, so the mediaURL round-trip assertion still compares like with like. SubmitMediaTest itself probably needs to switch to the shared constant too, and I still need to check that.

There is an edge case in the photo picker. pickPhoto has to act on the activity request actually started by choosing "Choose from Library", as the old code did. It should fail clearly if nothing was started, not throw a null pointer. For open, the empty-title form must stay equal to passing "" to deepLink, since the chat, settings and coupons links all used an empty title.

Once the helpers exist, ChatTest drops the imports of Shadows.shadowOf, Activity, Uri, Utility, Realm, File, Files and ShadowActivity. The Intent import stays in the file. CouponsTest needs a cast to StickyListHeadersListView at its rows call. The shared rows name is probably overloaded, because ChatTest's rows takes a JSON query string, so findViewById's generic return needs the cast to pick the right overload.

No app behaviour changes, so the tests themselves are what must keep pinning things down. The chat header still reads "SEND TO: GENERAL MESSAGE". A new chatter's nickname, city and phone still reach the user row. The sent photo row still has a thumbnail URL ending in "_<objectId>.jpg", carries no message, and serves exactly PHOTO from mediaURL. If every existing assertion still passes after the move, the helpers behave like the code they replace.